In the Esther reading screens, moving from chapter 3 to chapter 2 or 4, or back to the book's main screen, opens the new screen but leaves chapter 3 in the back stack. The old chapter screens pile up, so pressing Back walks through stale pages instead of leaving the reader. Navigating away should replace the current chapter screen.

EsterCap3Activity has three places that navigate away. Two click listeners save state through an editor, call commit, build an Intent for EsterCap2Activity or EsterCap4Activity and call startActivity. The last method in the class starts EsterActivity the same way. None of them ends the current activity, so every chapter switch pushes another instance onto the task. After a few chapters the stack holds a long chain of screens, each kept in memory, and Back replays that chain. I'll call finish() right after each startActivity so chapter 3 is removed once the next screen is launched. Intent flags such as CLEAR_TOP would also work, but they are harder to reason about across sibling chapter activities. finish() keeps each screen responsible only for itself.

The other chapter activities probably have the same pattern and need the same fix, or the chain simply moves to another chapter. The saved preferences are committed before the call, so finishing early loses nothing. One thing still needs a look: if the final method is the onBackPressed override, I should check whether it also calls super. To test it, go from chapter 3 to chapter 4 and press Back. That should not return to chapter 3, and leaving for EsterActivity should leave no chapter screen beneath it.